In TcntDocPermissionItem, the wrapped ShareAuthItem proto is private and can only be read through a hand-written getItem() method. Kotlin callers should be able to read and replace the item as an ordinary property, so the class stops carrying accessor boilerplate.

Right now TcntDocPermissionItem holds its QyDiskProto.ShareAuthItem in a private var and exposes it through an explicit getItem() that just returns the field. From Kotlin this reads awkwardly, and nothing outside the class can assign a new item even though the field is already mutable. Making the constructor property a public var gives Kotlin callers `item` directly. Java callers keep getItem() through the generated getter and also gain setItem().

I drop the manual getItem() rather than keep it next to the public property. Both would compile to the same JVM signature and clash. writeToParcel keeps sending the whole proto through ParcelHelper, and the parcel constructor must still read it back as ShareAuthItem, so parceling is unchanged. Kotlin call sites that call getItem() explicitly probably need to switch to `.item`, and I still need to search for them. A test should round-trip an item through a Parcel and check that it survives intact, including after reassigning `item`.